The Me screen test checks, one by one, which activity every grid entry opens: coupons, top-up, favourites, addresses, customer service and about. It also checks where the coupon shortcut sends a logged-out user. Per-entry routing is meant to be covered in one dedicated place, so this test repeats those checks. Any routing change then means editing two tests. The Me test should keep only what is specific to the Me screen.

Right now the grid test confirms the layout (children 0 and 3 share a row, 4 does not). Then it taps each entry through tapEntry and asserts the target. 我的优惠券 goes to DiscountActivity, 余额充值 to ChongzhiActivity, 收藏夹 to CollectActivity, 收货地址 to MyAddressActivity and 联系客服 to ServiceStandInActivity. 关于我们 goes to WebViewActivity with a "关于我们" title extra. The logged-out test asserts that iv_settings is hidden and that ll_chongzhi carries login_tag 0. It also asserts that ll_coupon leads to LoginRegisterActivity. The per-destination checks are the part that belongs to the routing coverage. The comment I am leaving points to WebPageTest for that.

I don't want to drop every tap. Instead I keep one of each kind: a server-provided entry that opens its link (the coupon entry to DiscountActivity) and a local entry that opens its local link (about, with its title extra). That still proves the Me screen wires taps through both paths. The logged-out ll_coupon-to-login assertion goes too. I keep the ll_chongzhi login_tag check, because that extra is part of how the Me screen itself launches. I still need to confirm that the routing test covers the logged-out login redirect. The MeFragment import is unused and can go. The other activity imports stay if the rest of the file still uses them, which I need to check so that nothing dangling is left.